Top categories ("Popular now", "For the evening") do not appear on the home screen the first time it opens. When they do appear, choosing one can open the wrong page, such as Profile or Search, instead of that category's channels. Every top category should be listed on the first home screen and should open its own channel list. Without that, the feature is effectively unusable from the remote.

There are two separate faults. First, MainFragment rebuilds its rows only on a fixed set of broadcasts: channels updated, top channels updated, favorites changes and so on. Top categories probably load after the first initRows, and nothing tells the fragment to rebuild when they arrive, so the first home screen lacks them. I'll register the "lormelor.Broadcast.TopCategoryUpdated" action and handle it in the same branch as ChannelsUpdated: reset the selection to 0 and call initRows. I still need to check that the repository actually sends this broadcast once top categories are loaded. Second, ChannelRepository numbers top categories from TOP_CATEGORY_SHIFT_ID = 100000 by list position. The fragment factory checks the fixed ids 100001 to 100004 (PROFILE_ROW_ID, SEARCH_ROW_ID and the rest) before it looks up a category. So any top category at index 1 to 4 is captured by a fixed row.

I'll move the shift to 200000 rather than renumbering the fixed rows. The shift is what getCategoryChannels subtracts to recover a list position, and moving it keeps the fixed ids stable. Because any id at or above the shift is read as a top category while topCategories is loaded, 200000 also has to stay clear of every other category id. That probably holds, but I want to confirm it. The comments in both files need updating to match. Tests should check that the last two headers on the first home screen are the top categories, that moving onto each one lists its own channels, and that getCategoryById(200000) and getCategoryById(200001) resolve correctly.